The share-to-units-or-jobs screen does not build. When it opens the member list for a picked unit or job, and when it later takes that list away, it calls methods with single-letter names (I, q, g, b, i, p) on the RecyclerView layout manager, the fragment manager and FragmentTransaction. These names are unclear and do not resolve against the public library API. Sibling fragments that share this class name have the same problem, and one of them also uses R.ViewIds. The code should compile against the real API and keep its current behaviour: the picked cell animates up, the member list opens, and going back works.

Right now, when a cell is tapped, the fragment asks the layout manager for the cell's view through I(position) and hides it. It then posts a runnable that shows the cell again. That runnable opens a Fragment_CurriculumDashboardMembers in R.id.frame through a child FragmentTransaction, using q, g, b and i with a back stack name of "jobsBack" or "unitsBack". remove() chains q, p and i on getFragmentManager(). None of these names mean anything on their own, and they don't match the RecyclerView or FragmentTransaction methods the rest of the code depends on. That is why the file fails to build.

From how each call is used, I can map each one to the documented method. I(position) returns the cell's View, so it is findViewByPosition. q() starts a transaction, so it is beginTransaction(). g takes the back stack string, so it is addToBackStack. b(R.id.frame, fragment) is add, and i() is commit. The p step in remove() becomes hide(newFragment). The method is called remove, so whether hiding rather than removing is the intended result needs a check against the back-out path that makes R.id.relative visible again.

I will not restructure the code or rewrite it as replace() or a commitNow-style flow, even though the repeated branches suggest it. The two switch cases differ only in the back stack name, but merging them is a separate cleanup, and this work should stay a one-to-one rename so behaviour is unchanged. The other fragments with this class name get the same treatment. The course and employee variants follow the same calls, and one of them also moves from R.ViewIds to R.id. The delayed runnable reads the startedAnimationPosition field, and findViewByPosition can return null for a cell that is off screen. Both of those deserve a separate look, because renaming the calls does not change them.

A test should pin down four things. Tapping a unit or a job adds exactly one member fragment to R.id.frame. The back stack entry is named "jobsBack" or "unitsBack" to match the type. The hidden cell is visible again after the delay. R.id.relative is gone while the child fragment is shown. A second test should check that remove() leaves newFragment hidden and does not throw. At a minimum, every affected fragment should compile.